The SQL parser's crash handler creates its own logger inline, using a fully qualified class name and a hardcoded category string ("com.intellij.sql.dialects.DialectSupport"). Parser failures should go through the dialect implementation's shared logger, so diagnostics come from one place and the category is not duplicated as a string literal.

When parsing throws, the catch block in SqlParser takes a text fragment from the starting offset to 20 characters past the builder's current offset, clamped to the text length. It logs an error with the language display name and that fragment, then rethrows. The logger is built on the spot with Logger.getInstance and a hardcoded category string. That string literal can drift from the category the rest of the dialect code uses, and looking the logger up inside the catch is clumsy.

I will route the call through a shared LOG field on SqlDialectImplUtil and add the import. This probably means adding that field in the other file, pointing at the same category so existing log filtering keeps working. The message text, the fragment bounds and the rethrow stay the same. A test could force a parser exception and check that the error goes to that logger with the same message before it is rethrown.